On the address-change screen, a valid postal code is sometimes rejected as not found when its street, district or city name contains the word "erro". Separately, the error dialog can be shown from a background network thread, which is unreliable. Valid codes should be accepted, and errors should be shown safely.

ViaCEP returns HTTP 200 for an unknown code, with a body that carries an "erro" field. So the callback checks jsonData.indexOf("erro") > 0. That catches the bare word anywhere in the response. A street, district or city name containing "erro" (for example "Cerro" or "Serro") therefore trips the not-found branch. I'll search for the quoted key followed by a colon instead, "\"erro\":". That only matches the field name. I'm keeping the > 0 test. The body starts with "{", so the key can never be at index 0, and I'm not going to build a JSON parse over this one check.

The comment on alertUserAboutError says it is called from OkHttp worker threads as well as the UI thread. Showing a DialogFragment off the main thread is unreliable. Rather than wrapping every call site, I'll post the dialog creation through runOnUiThread inside the method. That is harmless when the caller is already on the UI thread. A test should feed a success body whose locality contains "erro" and expect no error. It should also feed an error body and expect one, and trigger a failure from onFailure to confirm the dialog appears.